When a user opens the header options for an asset report and picks a different header, such as "Created by", then taps save while that options list is still on screen, the saved report keeps its old header. The choice is silently lost. Saving should always record the header or footer the user has selected, wherever they are on the page-settings screen.

ReportPageSettingFragment writes the chosen slot value back into the report only in onPause, through its private setHeaderAndFooterSettings. When the user saves from ReportPageSettingsActivity with that fragment still on top, the activity checks whether the report exists in the database and saves it. Probably the fragment's onPause only runs after that point, or after the next activity starts, so the save uses the old headerTypeId. The simplest fix is to have the activity push the fragment's selection into mReport itself before saving. In the save branch, when reportSettingFragment is a ReportPageSettingFragment, it calls setHeaderAndFooterSettings first. That method then needs package visibility instead of private, and the class comment should say the activity also writes the choice back. I keep the onPause write so that leaving the fragment without saving behaves as before. Calling it twice just rewrites the same value.

The test signs in, builds a new asset report, and opens page settings. It taps layout_header and picks the second option, which the comment labels "Created by". Then it taps save from that screen, waits for the next started activity, and reads headerTypeId from the Report table. It should equal ReportFooterType.CreatedById.